In the frames bottom sheet, pack lists can be applied out of order. Each new pack list starts its own load without stopping earlier ones, so stale results may overwrite newer ones. The frame category collection also outlives the fragment's view and can touch a destroyed view. Only the latest pack list should be shown, and collection should stop when the view goes away.

Right now subscribePacksUi launches a fresh coroutine on the fragment's lifecycleScope every time it is called. Each one calls getTemplatesList(list) and then pushes the result into mAdapter. If a second list arrives while the first is still working, both finish, and whichever completes last wins. That can be the older list. Keeping a handle to the job and cancelling it before launching the next makes sure only the most recent list reaches the adapter. I am not adding a debounce or a mutex, because cancellation is the simplest way to express "latest wins". A cancelled run might still be inside getTemplatesList, so that function should probably react to cancellation rather than block.

subscribeUi also collects viewModel.getAllFrames(frameType) on the fragment's lifecycleScope. That scope survives onDestroyView, so the collector keeps updating an adapter tied to a dead view and starts again on recreate. Moving it to viewLifecycleOwner.lifecycleScope fixes both. This assumes subscribeUi is only called after onCreateView, which still needs a check. A test should deliver two lists in quick succession and assert that only the second reaches the adapter.